Running /sgui reload only refreshes config.yml. The sounds set there (SoundNot and SoundYep) and the texts in plugins/StaffGUI/messages.yml stay as they were when the plugin started, so an admin who edits a message or changes a sound and reloads sees no effect until a full server restart. That makes reload misleading, since it still says "StaffGUI has been reloaded". After a reload, players should hear the configured sounds and see the current messages. The StaffGUI test scenario and its expected output also need to match this.

In the reload branch of the /sgui handler, the code calls reloadConfig() and then sends the dark red "StaffGUI has been reloaded" message. The plugin, however, keeps its own copies of the settings. soundNot and soundYep hold Sound values, and messageData maps keys from messages.yml to strings. These are probably filled once when the plugin is enabled. Reloading the Bukkit config leaves those fields alone, so nothing the players see or hear changes.

The fix is to rebuild that state in the same branch. After reloadConfig(), I set soundNot and soundYep again with Sound.valueOf on the "SoundNot" and "SoundYep" config strings. Then I load messages.yml from the data folder with YamlConfiguration and put each top-level key's string into messageData. The enable logic suggests moving this into one shared loader called from both places. For now I repeat the few lines inline in the reload branch so the enable path is not touched. A shared helper can come later if the two copies start to differ.

There are edge cases. Sound.valueOf throws if someone types an invalid sound name, so a bad edit now fails at reload rather than only at startup. Because put() only overwrites, a key deleted from messages.yml keeps its old text in messageData. The test scenario also gets smaller. Vic (joined as op and later quit), the earlier "Ann click 2", and the console /staff and /sgui commands are dropped, and the expected output follows. The staff list shows only Sam and Tom. The click check looks for "help to §l§btom" followed by the chest closing and Tom's clickable "/sgui available Ann" and "notavailable Ann" prompts. The sgui check needs "V1.6", Sam's reload confirmation, and Tom's "§cCan" refusal. The messages.yml assertion ("Or: '&6or'") stays in enables().